Some local variables in MainGame use cryptic one-letter or throwaway names. The launching Intent is held in `i`, which looks like a loop counter. The tick of the current note in the tempo-change loop is held in `temp`, which reads like "temporary" or "temperature" and not like a MIDI tick. The comparison against `currentTempoTick` is hard to follow as a result. These should get descriptive names so the code is easier to read and review, and behaviour must stay exactly the same.

When the screen is not in the retry path, the setup branch calls `getIntent()`, stores the result in `i`, and reads about a dozen extras through it: song type, MIDI path, image link, game mode, `addSpeed`, several booleans via `getExtras()`, and the audio path and type. Further down, the tempo-handling method takes `managerResourceMidi.noteTicksList.get(currentNoteIndex)` into `temp`. Inside a do loop it returns early when `currentTempoTick > temp`, because the next tempo change lies after this note. Nothing is broken here. The only problem is that `i` and `temp` tell the reader nothing, and in a tick comparison `temp` actively misleads.

I'll rename `i` to `intent` and `temp` to `noteTick`, and update every use within their scopes. The same kind of cleanup is happening in the ad plugin, where the `configure` parameter `c` becomes `config`. I'm deliberately not restructuring anything. I won't cache `getExtras()` into its own local, and I won't change the `long` type or the loop bounds guarded by `tryTimes`. Any of that would widen a pure rename into a behavioural change. I do need to check that neither new name shadows an existing field or another local in those methods. A field named `intent` or `noteTick` would be silently shadowed, so I'll look at the class fields before settling the names.

No test needs to change, since the logic is identical. Existing behaviour is what should stay pinned. Launching the game with a given set of extras should produce the same field values as before. The tempo routine should still return without applying a change when the next tempo tick is greater than the current note's tick, and should still apply it otherwise. A successful build is the main check that every reference was renamed.